The Compose state holders in our code go by opaque type names, `n3_2` and `g1_2`. That makes it hard to tell which values are read-only and which are mutable. Readers should see the standard Compose names `State` and `MutableState` everywhere these holders are declared, passed or cast.

In RewardsTimerContent, the counter that `a_2.m` returns from `PreferenceDataHolder.counter` is typed as `n3_2`. The code only calls `getValue()` on it and casts the result to `Number` to get an int. Nothing in the name tells a reader that this is a read-only Compose state. The fix is to use the readable `State` type from `androidx.compose.runtime` in the import and in the local declaration. Behaviour stays the same, because the only call is still `getValue()`.

This is a rename across the codebase, not a local fix. RewardsScreenContent, MyListContent, PageResetLogger, BoundaryResetMessage and the logging lambdas use the same holders, and so do other files. `g1_2` becomes `MutableState` in the same way. BoundaryResetMessage assigns its `MutableState` field to a `State` local, which probably relies on `MutableState` extending `State`; I still need to confirm that. Whether `a_2.m` and `a_2.o` declare matching return types also needs a look. The test that matters is that everything still compiles and the timer still renders the counter value.